The download screen test and the screen itself talk to the download library through unreadable short names: a request type called e_2, a manager o, and callback methods a(...). Failing and completing a download can only be told apart by argument count. This makes the test hard to read and the screen hard to maintain. The wanted outcome is that both use the library's real, descriptive API, and that the test's behaviour and assertions stay exactly as they are.

The test builds a DownloadImage activity and creates its inner DownloadListener. It then makes an e_2 request for a zip URI and calls listener.a(request, 404, "HTTP 404"). It checks that the download button is enabled again and that the ArcProgress bottom text shows background_failed. Next it calls listener.a(request) after BackgroundPack.downloadedZip(). Finally it checks that 78 files were extracted and that SelectImageActivity is started. The calls are overloaded single letters, and that is the whole problem: a reader cannot see which one is failure and which is completion.

The activity is moving to ThinDownloadManager, DownloadRequest and DownloadStatusListenerV1. So the listener probably implements onDownloadFailed and onDownloadComplete now. If so, the test has to call those names, or it will stop compiling once the old types go away. I will swap the d.e.a.e_2 import for com.thin.downloadmanager.DownloadRequest and change the two listener calls. Renaming the test methods only and keeping the old request type would fail, because the listener signatures now take DownloadRequest. I should still confirm that the listener in the activity really declares these two method names.

What the test pins down does not change. After a failure with code 404, the button is re-enabled and the failure text is shown. After completion, with the zip present, the extraction gives 78 files once the main looper has idled 500 ms, and the next screen opens. The assertion that no activity starts on setup also stays. Other tests or helpers that still use the d.e.a types probably need the same treatment, and I still need to check them.